The editor's UI test suite exercises the spell-check dialog only for replacing a misspelt word with a suggestion. Nothing checks that the dictionary management window, opened from the spell-check dialog, shows the words of the dictionary picked in it. If "Ignore all" stops reaching the temporary dictionary, or the word list stops following the chosen dictionary, no test catches it. I want a test that ignores an unknown word, opens dictionary management, picks the temporary dictionary and sees that word listed. It should then leave the document as it found it so later tests are not disturbed.

Right now test5SpellCheckReplacesMisspeltWordWithSuggestion does its own setup inline. On the EDT it puts the caret just after "Some text" in the first tab, calls replaceSelection with " documnet", clicks Tools > Check spelling... later, and waits for a JSpellDialog. A second spell-check test needs the same steps with a different word. Copying them would leave two blocks to keep in step, so I'll move them into a static helper that takes the tab and the typed text and returns the dialog. The existing test then calls it with " documnet", and its behaviour stays the same.

The new test types " pipettez" and clicks "ignore_all" in the spell dialog, which should add the word to the temporary dictionary. It then clicks the "dictionaries" button with clickLater, because the management dialog is probably modal and a blocking click would stall the test thread. It waits for a JDialog titled "Dictionary management". On the EDT it selects "<temporary>" in the first JList and reads the model of the second JList. It asserts the list is not empty and that its first element starts with "pipettez". I use startsWith rather than equals because the entry may carry extra text after the word; that still needs a look. This ties the assertion to the chosen dictionary, which is the point of the test. The list indexes depend on the order findAll returns components, which I'll confirm against the dialog layout.

To clean up, I cancel the management dialog and press "done" on the spell dialog. Then I remove the typed text directly from the IP document: from the index of " pipettez", 9 characters, which is the length of the space plus the word. That restores "Some text" for whatever test runs next.

The test name starts with "test5b", so it probably runs after test5 if the methods are sorted by name. The word stays in the temporary dictionary for the rest of the run. Later tests should not depend on it, but that is worth keeping in mind.